Gson access is scattered across several differently named helpers. The code reaches for GsonUtil, common.GsonProvider, JsonUtils and others, and calls them in inconsistent ways: gson, gson(), get() and getGson(). Anyone touching JSON parsing has to guess which helper a file uses and how it exposes its instance. The wanted outcome is one shared Gson entry point, json.GsonProvider, used the same way everywhere. Parsing behaviour must stay unchanged, including the record lists decoded from intent extras on this screen.

This file imports json.GsonUtil. In the result handler, for intExtra 0 it calls GsonUtil.fromJson with the SexualListToken type. For intExtra 4 and 5 it calls GsonUtil.getGson().fromJson with the PregnancyListToken and OvulationTestListToken types. Each branch casts the result to ArrayList, assigns it to the record, saves the record and passes the list to recordAdapter.setList. The sibling screens do the same job through other holders. TrainGoActivity and BreatheViewModel use common.GsonProvider.gson. FullClockAlarmNoNewsActivity uses get(). CityOrient uses gson(). LockNewsActivity uses JsonUtils.getGson().

The aim is to standardise on json.GsonProvider, exposing both getGson() and a fromJson(string, type) helper. TrainGoActivity already uses fromJson, but reaches the instance through gson rather than getGson(). So here I only swap the import and the receiver name, and keep the exact call shapes: fromJson for case 0, getGson().fromJson for cases 4 and 5. I won't rewrite all three to one style, because that would widen the change for no benefit. I am assuming GsonProvider.fromJson behaves like GsonUtil.fromJson, and that its Gson is configured the same way. That needs checking, because a different type adapter or null handling would change what gets saved to the record.

The other call sites listed above move to the same import and to getGson(). Once nothing references the old holders, they can probably go. A test should feed a known JSON string for each of intExtra 0, 4 and 5 and assert that the saved record lists and the adapter contents match the parsed data.